Exchange rate attributes are still referenced under their old names (effectiveDate, fromCurrency, rate, toCurrency). The ExchangeRate definition now uses currencyDate, baseCurrencyCode, currencyRate and currencyCode. Lookups by the old names no longer match the model, so building queries on exchange rates and converting currency amounts can break. Every accessor and lookup should use the current attribute names.

The path helper for exchange rates builds each AttributePath by calling ExchangeRate.DEFINITION.getAttribute with the old names "effectiveDate", "fromCurrency", "rate" and "toCurrency". Its methods carry the same names. The attribute definition now names them "currencyDate", "baseCurrencyCode", "currencyRate" and "currencyCode", so those lookups probably no longer resolve. I'll change both the lookup strings and the method names to match the model. A generic path helper should mirror the definition. The currency-typed paths still return CurrencyAttributes, and the id accessor stays the same.

Renaming the methods breaks callers. ExchangeRate's static fromCurrency() and toCurrency() must now delegate to baseCurrencyCode() and currencyCode(). I'll keep those public static names so outside code keeps compiling. The constants EFFECTIVE_DATE, FROM_CURRENCY, RATE and TO_CURRENCY keep their names but resolve the new strings. CurrencyAmount's conversion query uses hard-coded names and needs the same update. Any other callers of the old helper methods still need a search. A test should build each path and check that it resolves to a non-null attribute. It should also run a currency conversion and confirm it picks the latest rate on or before the date.